Launcher shortcuts and notifications that ought to land the user on a given screen currently just open the radio screen. Only a private call (to return or answer) and the last-heard list are acted on at launch. Opening community, satellites, a particular satellite's tracker from a pass alert, or the "rejoin" shortcut has no effect. Each of these should open its screen the same way the drawer does, or reconnect the way the connection alert's Reconnect does. It should happen on a fresh launch and also when the activity is already running.

Today `handleLaunchIntent` checks the private-call extras and `open_last_heard`, then clears the handled extras through `IntentExtrasCleaner` so that a recreation does not repeat them. Every other extra a shortcut or notification puts on the intent is ignored, so those entry points land on the plain radio screen. The new extras are `open_community`, `open_satellites`, `open_satellite_tracker` (carrying a NORAD id) and `rejoin`. The pass notification probably already sets the tracker extra, so only the reading side is missing.

Rather than open fragments by hand, I route community and satellites through `pttButtonController.handleMenuAction` with the matching `DrawerItem`. Whatever gating the drawer applies then holds here too. Community in particular should open only for an account that may use it. For the tracker, I navigate `satelliteController.router` to "sat_tracker" with a `TrackerRequest` for the id. I treat 0 or less as absent, since `getIntExtra` defaults to 0. For rejoin, I post the same task the connection alert's Reconnect runs, `RadioActivityTask` with code 4, on the UI thread. I don't write a second reconnect path. The extras cleanup stays last so none of these repeat on recreation.

A test should deliver each intent through `newIntent`. Satellites should show the satellites panel. The pass notification's content intent should add a "sat_tracker" fragment. Rejoin while signed out should set `needsNetworkRetry`. Community under a paid, checked-in account should show the community panel. That sign-in setup can be shared with the existing tracker test.